On devices set to a locale such as German or French, the currency input field shows and parses amounts using the device's separators (for example 1.234,56). Amounts should always use the comma for grouping and the period for decimals, on every device, so entry and display stay consistent.

The shared formatter in CurrencyInputEditText is a DecimalFormat built from the pattern "#,##0.00" alone, so it takes its grouping and decimal symbols from the default locale. Under a locale that swaps those symbols, formatting produces something like "1.234,56". The same field probably parses with this formatter too, since ParseException is imported, so a value written in one convention may not read back correctly in another. The fix is to pass DecimalFormatSymbols for Locale.US into the constructor. I am not switching to NumberFormat.getCurrencyInstance, because that would add a currency symbol and locale-specific layout the field does not need.

StringUtils.moneyFormat uses the same bare pattern, so I am pinning it to US symbols as well. That keeps text produced elsewhere parseable by this field. Tests should set the default locale to one such as Locale.GERMANY, format 1234.56, and expect "1,234.56". They should also parse that string back and get the same value.